The screens build the share dialog with ShareDialog2.newInstance(title, url, icon, desc) and attach a listener with setShareListener(...). ShareDialog2 has neither name, so those callers fail to compile. Both calls should work and behave exactly like the dialog's existing factory and handler setter.

ShareDialog2 builds a webpage share through the static newWebpage(title, url, icon, desc), which puts the values into a Bundle. It takes a handler through setShareHandler, which ignores a null handler, keeps any earlier one and returns this for chaining. The screens use different names for these same operations. I could rename every call site, but the screens are more numerous than this one class. Other helpers get the same treatment, such as the toast utility, the base dialog fragment and the JS bridge presenter. So I am adding thin aliases rather than renaming or duplicating logic.

newInstance only forwards to newWebpage, and setShareListener only forwards to setShareHandler. Because of that, the null-handler rule and the chaining return carry over unchanged, and there is a single place to maintain. A test should check that newInstance yields the same arguments as newWebpage. It should also check that setShareListener(null) keeps a previously set handler and still returns the same dialog instance.